Attachment sending has no instrumented coverage for the case where the server refuses an upload. When the media endpoint rejects a picked file, the client should leave the upload queued for a later retry instead of failing for good. It should keep no stored file and relay no `FILE:` message to the other participant. Without a test pinning this down, a change to the upload path could quietly drop attachments or send a message that points at media that never arrived, and nobody would notice.

Today the attachment tests cover the happy paths: picking files, sending them and downloading them on the other phone. Nothing exercises the branch where FileUploadWorker gets a refusal from the server. My understanding is that this is the worker's single retry case, where it returns a retry result so WorkManager puts the job back in the queue. I want that pinned. It also needs the fake server to refuse uploads on demand, so TestServer.server needs a toggleable `refuseUploads` switch. It also needs a way to see what media each user stored, `mediaFrom`. `relayedFrom` presumably already exists or comes alongside. Those live in other files and still need checking.

The test follows the usual setup. Ana signs up, registers keys and creates a single-use invite. Then the phone switches to Ben, who signs up and pastes the invite, and we wait for the chat. Only then do I turn on refusal, so setup traffic is not affected. I reset it in a finally block so a timeout cannot leak the refusal into later tests sharing the server. I could assert on UI state instead, but the meaningful contract is the worker outcome. So I query WorkManager by the worker's class-name tag and wait for exactly one job. It should be ENQUEUED with runAttemptCount equal to 1, meaning it ran once and was rescheduled rather than marked FAILED or SUCCEEDED. This probably relies on the worker being tagged with its class name, which WorkManager does by default. WorkManagerTestInitHelper governs whether the backoff delay actually elapses in the test. That needs a look, but the attempt count condition tolerates either.

Afterwards I assert that the server holds no media from Ben and that zero messages were relayed from Ben to Ana. That confirms nothing half-sent escaped.